When a final speech result contains keys belonging to more than one voice order, the speech navigation screen currently tries to navigate once per matching order. Only the first matching order in the list should be followed, so a single utterance leads to exactly one navigation.

Right now, in SpeechNavigationFragment, a final result is shown in textNavigationFragment and then checked against voiceOrderList. The outer loop walks the orders, and the inner loop does a case-sensitive substring test of each key. On a hit it calls navigateToCustomPath and breaks. That break only leaves the key loop of the current order, so the outer loop keeps going. Any later order whose key also occurs in the text triggers a second navigateToCustomPath call. That probably stacks navigations or fights with the first one.

The fix is to leave the listener right after the first successful navigation by returning instead of breaking. That is simpler than a labelled break or a found flag. I still need to check that nothing after the loops in this callback has to run after a match. The comment also needs updating to say that the first matching order is the only one followed.

A test should feed a final text containing keys of two orders and assert that navigateToCustomPath runs only once, with the earlier order in the list. Partial results should still not be matched, and neither should text that matches no key.